In UpdateService, the event-bus subscriber methods have misleading names. Two are both called getNetWorkState, though one reacts to network changes and the other updates download progress, and getNetdownOrver is unclear. They should be renamed so each name says what the handler does.

The service subscribes to three event-bus tags. The handler for "e-NetWorkState" restarts the download thread when the network changes, and it is called getNetWorkState. The handler for "e-Netfinished" formats and reports download progress, but it is an overload with the same name getNetWorkState, told apart only by its int parameter. The handler for "e-downOrver", called getNetdownOrver, prepares the install step once the download ends. None of them is a getter, and the shared name makes the progress handler easy to confuse with the network one. I'll rename them onNetWorkStateChanged, updateProgress and onDownloadFinished.

Delivery is bound by the @Subscriber tag and parameter type, not by method name, so renaming should not change which events reach which handler. The methods are private, so other classes probably do not call them, though a quick search is worth it. I'll keep the tags and bodies as they are. A check should confirm that each tag still reaches its handler after the rename.